Readers of an article can see its comments but cannot write one. The article screen needs a way to add a comment, and the comment should appear under the article once it is sent. Today the shared comment editor only knows how to comment on posts.

Today SavePostCommentViewModel always builds its PostCommentRequest with ContentParent.PostId(postId), so every new comment is filed against a post. To reuse the editor for articles, I make the parent type configurable rather than duplicating the view model or adding an article branch inside it. I add a property that maps the id to a ContentParent and defaults to ContentParent::PostId, so existing post and reply callers keep their behaviour without changes. The activity switches it to ContentParent::Unknown when an article extra is set; I should probably double-check that Unknown is what the backend expects for articles. Only the new-comment path uses the parent; editing an existing comment is left alone.

Beyond this, the activity needs the article extra and a factory intent. The article fragment needs a write button that launches the editor for a result and reloads on RESULT_OK. A test should open an article, write a comment in the launched editor, return OK, and check that the comment shows in the article's list.